The callback type that our request methods take has an unclear name, so every screen that makes a request, including the game-shop pay screen, subclasses a type whose purpose nobody can tell. I want a clearly named callback type used consistently everywhere, without changing how requests behave.

In the game-shop pay activity, the pay-info request passes an anonymous subclass of com.android.a.a.a to ApiService.getPayInfo. It overrides success(Object, String, String) and then handles the pay data. That name says nothing about its role. The same pattern appears in ServiceCallbackHelper, EventReporter, the pay, order and history activities, and VerifyButton. I'll point all of them at a readable callback type in a callback package, imported where it is used. The parameter labels already differ between sites (header/code in some, code/msg in others). I'm not touching that here.

I could keep the old type and add a subclass alias, but then two names would exist for one thing. A single rename across every call site is cleaner. The new type has to keep the same method signatures, success and exception at minimum, or the existing overrides won't compile. ApiService's method parameters probably need the same type change, and any remaining references still need a look. Beyond the project compiling, a check should confirm that the pay-info success path still reaches the same handling.